The legacy data model expresses one concept, a dimension name plus its selected values, through several overlapping types. Filter holders, dimension selections and per-value records go by different names in different places. Callers such as the report helper, the list editor and the request converter each have to juggle these near-duplicate types. I want one dimension type and one value type used consistently, so the code is easier to follow and to maintain.

This class holds a dimensionName and an array of DimensionValue2. Other code uses parallel shapes for the same data: DimensionFilterGroup in the report helper, DimensionSelection in the list editor, and LegacyDimensionFilter in the converter. Every consumer reads only dimensionName and values, so these probably all describe one thing. I am making this Dimension the single name-plus-values type and ConfigurableSetting its element type. Any fields the old value type carried still need a check. I am not adding adapters between the old types, because that would keep the duplication alive.

In this file the field, the two-argument constructor, the copy constructor and copyFrom all switch to ConfigurableSetting. The array casts after ListCopier.deepCopy must change with them, or the class does not compile. A null values array still copies to null. ReportDefinition, DfaReportHelper, DimensionListEditor and ReportRequestConverter move to the new types. Any persisted or serialized forms that reference the old names still need a look. A test should confirm that copying produces an independent deep copy of the array and keeps null as null.